The "prescribed by" clinician row binding still refers to its two text views by the old names, actionView and prescribingClinicianText. The shared clinician item binding it extends now calls those views actionLabel and prescribingClinicianLabel, so this row no longer lines up with it. It needs to use the new names and behave exactly as it does now. This is part of a wider naming clean-up across the pharmacy bindings, so the module builds and the names stay consistent.

PrescribedByItemBinding extends ClinicianItemBinding. Its constructor passes two TextViews, bindings[2] and bindings[1], to the parent. It then clears the tags on the action view, the root ConstraintLayout and the clinician text view. During binding, when dirtyFlags & 0x5L is set, it runs textOrContentUnavailable and adaOrContentUnavailable on the action view and textOrContentUnavailable on the clinician view. The unselect-all ClickCallback (id 1) is attached only when dirtyFlags & 0x4L is set. The parent fields are probably now named actionLabel and prescribingClinicianLabel, which would leave the old references dangling. I still need to look at ClinicianItemBinding and the layout ids to confirm this. The other pharmacy bindings are going through the same kind of renames, for example availableToFillButton becoming availableToFillText and returnToPharmacyButton becoming footerButton, so this fits that pattern.

I'll rename the references and leave the logic alone. That means the same tag clearing, the same adapter calls behind the same flag masks, and the listener attached only on a full rebind. I won't add aliases or keep the old names alongside the new ones, because two names for one view invite drift. The main risk is that the parent constructor might map the two bindings indices to the fields in a different order under the new names. The label text could then land on the clickable view, so I need to check that order. A test should pin down three things. Clicking the action label fires the unselect-all callback. Both labels fall back to content-unavailable text when the state is empty. The action label carries the ADA description.